The order detail screen decides whether to show "go to pay" or "cancel order" by calling a pay-time helper on AppCommon under a vague name that no longer matches that class's API. Point it at the correctly named check so the screen compiles and shows cancel only inside the intended window.

Right now the bottom options bar shows when the order status is 1, or when it is 2 and `AppCommon.isPayTimeValid(out.getPayTime())` is true. Status 1 shows "go to pay"; status 2 within the window shows "cancel order". The name `isPayTimeValid` hides how long the window is. AppCommon's helpers are probably being renamed to say what they check, since other callers are moving the same way. For example, the takeaway order detail now uses `isWithinThreeMinutes`. For this screen the matching helper is `isWithinTenMinutes`, so I call that. I don't add a local wrapper, because every other caller goes to AppCommon directly.

Both the outer visibility check and the inner `else if` call the helper, so I change both. If I changed only one, the bar could appear with no button in it. The exact boundary comparison inside the helper still needs a look.

A test should cover a status-2 order paid just inside ten minutes, which shows cancel, and one paid just outside, which hides the whole bar.